The equipment alarm detail screen fetches its risk picture from a server address written directly into the screen. Other screens use different hard-coded hosts, so the app cannot be pointed at one backend in one place. The alarm picture should come from the centrally configured server, like the other endpoints, and be saved to the cache file the screen creates.

Right now getData in EquipmentAlarmDetailActivity builds a full getRiskPic URL with the host inlined, adding token, runId and key as query parameters. It creates a timestamped ".jpg" File in the external cache dir but only passes its extension, worked out with substring and lastIndexOf, to HttpRequest.postImgApi. That extension is always "jpg", so the computation does nothing, and the File object is never passed on. WorkBenchChildFragment3 had the same pattern with a different hard-coded host. That host mismatch is the real problem: the endpoints cannot be switched together.

I'll build the URL from a shared endpoint constant in the central settings class, the way the workbench fragment and the new statistics web views do. The token, runId and key query parameters stay as they are. I'll drop the extension code and pass imgFile.getPath() instead. This probably relies on postImgApi now taking a destination path, which I still need to confirm in HttpRequest. A test should check that the request URL uses the configured base with all three parameters, and that onSuccess returns a file that BitmapFactory can decode.